The composable slot lambdas, such as SlotRenderer, implement a project-local three-argument callback interface, myp, instead of Kotlin's standard Function3. Callers and holders that expect a regular three-argument function can't accept them directly. They should be usable anywhere a standard three-argument function is expected.

SlotRenderer implements myp through a single method, a(arg, composerArg, changedArg). That method switches on kind and casts its three Object fields differently in each branch. Several sibling classes follow the same pattern: RemoteActionIcon, DrawableContent, BottomBarContent, ColorModifier, SearchBarLambda and ScreenContentRenderer. Others implement a similar ComposeFunction3. I don't see what the local interfaces add beyond Function3, so keeping them only makes these lambdas incompatible with code typed against kotlin.jvm.functions.Function3. Adding an adapter per class would cost more code than switching the interface directly.

In SlotRenderer I import Function3, drop the myp import, and rename a to invoke. The body and the kind dispatch stay as they are. Every sibling needs the same treatment. So does any field or parameter typed as myp, like SearchBarLambda's constructor and DefaultSettings.buttonContent. Any call site that still invokes .a(...) also needs a look. A test should build SlotRenderer with each kind and call invoke through a Function3 reference. It should confirm each branch returns Unit.INSTANCE as before, including the default branch for a kind outside 0 to 5.